When the keyword editor is confirmed, the chosen keywords are handed back as its result, but the screen then just shows a loading spinner and stays open instead of closing. It should close and return to the caller. This ties in with ScreenBinder's rename of inject to injectExtras, and the editor must be moved over to match.

Right now finishWithKeywords builds an Intent with the "keywords" extra and calls setResult with RESULT_OK. Then it calls showProgress, so the user stays stuck on a spinner and the calling screen never gets the result back. The fix is to call finish() in place of showProgress. Nothing is being loaded here, so a progress indicator has no purpose, and finishing right after setResult is the usual way to hand a result back. A test should pin this down: after confirming, the activity is finishing and the result holds the "keywords" extra with RESULT_OK.

The same pass also moves this screen to the updated helper APIs. injectDependencies now calls ScreenBinder.injectExtras instead of inject, as the other activities do. The FlexboxLayoutManager gets `this` as its Context in place of getContext(). An activity is itself a Context, so this is the simpler choice. I still need to check whether getContext() remains available on the base activity.